Several calls in the score screen pass a literal null wrapped in an explicit cast, for example to the Facebook invite, the page request and the score clearing. The casts add noise and hide what is passed. These calls should read plainly with no change in behaviour.

In ScoreFragment, three calls pass null through a cast: FacebookHelper.sendInvite receives (ActionCallback)null, Storage.writeScores receives (List<ScoreNode>)null when clearing stored data, and FacebookHelper.requestPage receives (ResultCallback)null. A cast on null only matters when the compiler has to pick between overloads whose parameters at that position could both take null. So before I drop each cast I need to check FacebookHelper and Storage for overloads of these three methods with the same arity. If none exist, the bare null binds to the same method and nothing changes at runtime. If one does exist, the call either fails to compile as ambiguous or binds to a different method, and the cast has to stay.

The same cleanup fits the casts to float in ScoreLabel and WrappedTextView, where the ScoreLabel cast is on measureText, which already returns a float. There, arithmetic and comparison with a float already promote the int or float operand, so the cast adds nothing. No new test is needed. A clean build plus a check that the invite, the page request and clearing scores still behave as before pins down the result.